On the request submission screen, a network failure or timeout is supposed to show a snackbar message ("connection timed out" or "network error"). The same happens on other screens. Today the user gets no clear feedback, or the error path fails. Users need to see why a request did not go through.

In SubmitDataActivity's response handlers, the branch that is not a server error calls Alert.showSnackBar with getApplicationContext(). There are two such places: the connection_time_out message and the net_error message. A snackbar has to attach to a view inside an activity's window. The application context has no window, so it probably cannot be used to find a root view. The message then likely never shows, or it throws inside the surrounding try block and the stack trace is only printed. I'll pass SubmitDataActivity.this instead. I use the qualified form because these calls sit inside callback objects, where a plain this would not be the activity.

The toast calls can keep the application context, since toasts need no window. The same mistake exists in SelectVideoCategoryActivity and TopicActivity. TopicActivity also shows its progress dialog with the application context, and that dialog needs the activity too. A Robolectric test should force a network failure on these screens and check that the snackbar appears. It should also check that the code after the snackbar still runs, for example that the submit label is restored so the next tap can send again.